The base play activity exposes its pause/resume helpers and its onStart/onStop overrides as public, so any class can call them, though only the play screens that extend it should. It also still calls the play task's timer method by its old name. Visibility should shrink to subclasses, keeping pause, resume and touch behaviour as it is.

Today BasePlayActivity declares pausePlayback, getMenuIndexMap, onStart and onStop public. pausePlayback sets paused and restarts the play task's timer. getMenuIndexMap, whose name is unclear, only clears paused. dispatchTouchEvent also restarts the timer on every touch. As far as I can tell, the real callers are subclasses: RealPlayActivity calls pausePlayback and getMenuIndexMap on first layout. So protected is enough, and it matches how Activity itself declares onStart and onStop. I'll make all four protected and leave their bodies alone.

The timer call becomes playTask.markTick() in both places. The task class probably gets that rename alongside this, so that still needs a check. I also need to confirm that BaseActivity doesn't declare onStart or onStop public, since an override can't narrow visibility, and that no non-subclass calls these methods from another package. Subclasses that override them as public still compile. A test should show that a touch and a pause both mark a tick, that pausePlayback sets paused, and that getMenuIndexMap clears it.